The store main screen's web page setup is hard to read and maintain. It talks to the AgentWeb library, and to the network check, through short, unclear names such as `x0_2`, `g1_2`, `A`, `n0`, `c`, `u`, `x` and `L`. A reader cannot tell what each call does, and two different steps in the builder chain even share the name `c`.

The screen should instead use the libraries' readable, descriptive API. Behaviour must stay exactly the same: same page loading, security setting, link handling, back and key handling, lifecycle forwarding and offline notice. The aim is code that can be reviewed and changed safely.

Today the activity builds its web view with a long AgentWeb builder chain. `AgentWeb.A(this)` is followed by `n0(...)` with the parent layout and MATCH_PARENT params, then `c()`, `p(...)`, `s(...)`, `r(...)`, `o(STRICT_CHECK)`, `m(DISALLOW)`, `e()`, `c()` and finally `b(url)`. The chrome and view clients subclass `x0_2` and `g1_2`. Back navigation calls `agentWeb!!.c()`, the lifecycle hooks go through `u()`, key events through `x(keyCode, event)`, and `onPageStarted` checks connectivity with `NetworkUtils.L()`. Nothing there tells a reader what the calls mean. The risk is real: `c()` appears twice in the chain for two different steps, and once more on the built object for going back.

The need is readability, not new behaviour. I want each call to use the library's meaningful name. The chrome client becomes a `WebChromeClient`, the view client a `WebViewClient`, and the chain reads as with, set parent, use default indicator, set the two clients, set the WebView, set the security type, set the open-other-pages policy, create, ready, go. Back becomes `back()`, the lifecycle accessor becomes `getWebLifeCycle()`, key handling becomes `handleKeyEvent`, and the connectivity check becomes `isConnected()`.

I could wrap the cryptic calls in a local helper or add aliases and leave the call sites alone. That would only hide the problem behind one more layer, and every other screen would still carry its own copy. Calling the descriptive API directly is simpler, and it matches what the other web screens need. SpaceWebActivity, ExploreFragment and DeviceInfoWebActivity import the same two client classes, so they should move the same way in one pass. The remaining screens that use these names still need a look. I am deliberately leaving the view-binding fields such as `binding.a` and `binding.f.c` alone. Renaming them means touching layouts, which is a separate change.

The main hazard is mapping each short name to the right step. The first `c()` in the chain is the default indicator, and the second, after `e()`, is `ready()`. Swapping them, or dropping one, would change behaviour or stop the build. The call order must stay as it is. The `STRICT_CHECK` security type and the `DISALLOW` open policy must remain. The parent layout params keep MATCH_PARENT for both sides. Null handling also stays: `agentWeb!!` in the back handler, and `agentWeb?.` with `?.` on the lifecycle object in `onPause`, `onResume` and `onDestroy`. The `onKeyDown` check keeps `== true` so a null result still falls through to `super`. In the chrome client, `super.onReceivedTitle` and the debug log stay untouched. In `onPageStarted`, the offline notice logic stays inverted the same way: visible when not connected, gone otherwise.

The overridden client classes keep their method signatures. `onReceivedTitle(view: WebView, title: String?)` and `onPageStarted(view: WebView, url: String?, favicon: Bitmap?)` should still override the renamed base classes without change. I'll still confirm that the compiler accepts each override, so none of them quietly becomes a plain unrelated method.

For verification, the build itself is the first check: any wrong mapping should fail to resolve or fail to type-check. Beyond that, a smoke check should pin down the behaviour. The store page loads the given URL inside the parent layout. The title callback still logs. The offline notice shows with no network and hides with a connection. The back button walks web history and finishes the activity when history is exhausted. The hardware back key is consumed when the web view handles it. Pause, resume and destroy still reach the web view's lifecycle.